Opening a blog or port document from a notice push, or for a kid, fails when the push has no kid object id or no destination type. The fragment factories should accept those missing values, so the document opens instead of failing on absent push data.

Today `getFactoryForKid` takes a non-null `destType: DestType`, and `getFactoryForNoticePush` requires both `kidObjectId: String` and `destType: DestType`. Callers that build these from push payloads or other loosely typed sources probably do have nulls there. Kotlin forces them to either invent a default or assert non-null, and the assertion crashes when the field is missing. The honest fix is to widen these parameters to nullable so the absence travels into the fragment arguments. That beats making callers fabricate a placeholder `DestType` or empty kid id, which would look like real data downstream.

Both values go into `bundleOf`, which accepts nulls. The fragment's own reading of these arguments still needs a look to confirm it tolerates null. Call sites stay compatible. A test should open a blog document with a null destination and kid id and check that the fragment appears.